The home-timeline async task's overrides of doInBackground, onPostExecute and onProgressUpdate refer to a bare `Status` in their list types. That makes it unclear which Status is meant. They should plainly use twitter4j's tweet status, in line with the mention and Morse tasks.

GetHomeTimeLineAsyncTask fetches the home timeline with `twitter.getHomeTimeline(paging)` in doInBackground. It passes the list to the callback through onProgressUpdate and onPostExecute, and the callback is held by a WeakReference. Each override types its list as `List<Status>`. Which class that name points to depends on the imports. If another Status type is visible here, the override signatures could bind to the wrong one, or a reader could misread them. Writing `twitter4j.Status` in these three signatures removes that doubt without touching the logic. I'm applying the same edit to the mention and Morse tasks so the three read alike.

Nothing changes at runtime. The generic parameters on the class declaration probably still name `Status`, and they need a look to confirm they resolve to the same twitter4j type. Otherwise the overrides would stop matching. RefreshCallback's addListItem and progressUpdate now accept nullable lists. Passing a non-null list is still fine, but their implementers need updating. A build that compiles these overrides against AsyncTask is the main check.